After the app restarts, saving a single field for a chip (for example a city) before anything has been read from the transponder database wipes the other chips' saved records. Every record already stored should survive such a write.

The database keeps its records in a static map, mMap, that is backed by a file. After a fresh start, the records exist only in that file. A setter such as setCity that runs before any getter probably writes out whatever is in the map at that moment. That would be just the one new entry, so the file loses "Rex" and every other stored record. The fix belongs in TransponderDatabase. The write path should bring in the stored records first, the same way a read does. Patching individual callers so they read first would be fragile.

I still need to look at how the database decides it has loaded. The test simulates a restart by setting mMap to a new, empty HashMap, not to null. So an empty map has to count as "not yet loaded". The test should pin down this sequence: store a name, reset the map, set a city on a different chip, reset the map again, and check that the first chip's name still reads back as "Rex".